The tests that sell a product (the pizza on comanda 15 in VendaMontagemTest, the water on comanda 20 in ListaPedidoTest) pick the product group by broadcasting the group id straight to the app. They never open the group menu the way a user would, and they lean on a fixed id. The group should be chosen through the real group screen from the main screen, so the tests cover that path.

Right now vendeAPizza sends MenuGrupos.ACTION_GRUPO_PRODUTO through Global.NotificadorAcoes, with GRUPO_PRODUTO_SELECIONADO set to 4L. That copies what MenuGrupos would hand on, but it skips MenuGrupos entirely. If the selection flow breaks, or the group's id changes, the test keeps passing or fails for the wrong reason. ListaPedidoTest has the same pattern, so I'm fixing both the same way. Duplicating the clicks in each test would work, but a shared helper in Cenario is cleaner: grupo(principal, int... posicoes). It clicks principal_grupos, takes the started MenuGrupos with proxima, and runs performItemClick on menugrupos_listview for each position given, so nested group levels can be walked too.

Both tests pass position 0. I assume the first entry in the grid is the group that holds the pizza and the water. That needs checking against the seed data, and it probably means group 4 is first. Once the broadcast is gone, the Global and MenuGrupos imports are unused and can go, and in ListaPedidoTest the Intent import too. What the tests must still show is that after the group is chosen, the product grid holds the expected items, and that tapping position 0 (pizza) or getView(2) (water) still opens the same flow as before.